Several screens show the names of string roles instead of the app's real words. Users see things like "Create button", "Name hint", "Confirm add" and "Label title" where they should see "Create", "Project name", "Add" and "Name". The same kind of leak is suspected in the navigation bar setting's subtitles, the Clean messages, the purchase screen and the sign-in screen it opens. Every one of these screens should show proper, readable text. A regression check should keep role-name placeholders from coming back.

Today many UI strings appear to resolve to text that describes the string's role, not its content. The existing tests even depend on this: they tap "Create button", type into "Name hint" and "Label title", and wait for "Confirm add". So the role names are real on-screen text, probably because the resource values were filled with descriptive placeholders. Once the strings carry real words, those tests have to change to "Create", "Project name", "Add" and "Name". That includes the negative checks that assert "Create" is gone from the screen.

In SettingsTest I want one broad guard, not a test per string. It walks the reported screens. The first is Other settings, then Navigation bar, where it expects "All projects" and "Calendar view". Then Data management and Clean, where it waits for the "Cleanup finished" toast. Then the Banner purchase screen, expecting "Pro features" and "Buy", and tapping Buy leads to "WeChat login". The test collects every visible text and filters it with a regex for role-style phrases: words ending in message, hint, title, button, header, label, note, unit, placeholder, action or description with optional digits, plus bare "Heading" or "Picker". The list that is left must be empty. The regex needs at least one word before the suffix, so real single words like "Name" or "Add" don't trip it.

The purchase screen needs products from a backend. I start a stub server with one product and base-language texts only, and in the finally block I clear timemark.server.url and destroy the process. Those product strings ("Pro year", "All", "Buy", "Bought") must not match the pattern themselves. The toast check goes through waitFor because Clean probably finishes asynchronously.